The private attribute-reading helper in ScrollViewChallenger is named "inti", and its class Javadoc repeats that typo. Several sibling challenger views have the same misspelling, and EditTextChallenger uses "initi" instead. The helper should be called "init" everywhere, and the comment should match. Nothing else should change. The odd names make the classes harder to read and search, and they make the shared pattern look inconsistent.

ScrollViewChallenger has four constructors. Each one calls super and then passes its arguments to a private method named inti. That method calls obtainStyledAttributes with challenger_template and 0, 0, then reads string indexes in font, key, name, url, type order. The class Javadoc also says "before inti runs". The name is a typo. ViewFlipperChallenger, RadioGroupChallenger, ViewChallenger, VideoViewChallenger and TextViewChallenger repeat it, and EditTextChallenger has a third spelling, initi. Because the method is private, renaming it only affects call sites inside each class. So the fix is to rename the declaration and the four constructor calls here, correct the Javadoc word, and make the same edit in each sibling class so they all agree on init.

I am not changing behaviour. The unused defStyleAttr and defStyleRes parameters stay as they are, as do the -1 placeholders and the hard-coded 0, 0. Touching those would be a separate decision. One edge case needs a check: none of these views should inherit a non-private method called init that would clash or be hidden confusingly. The framework superclasses probably have none, but a quick compile confirms it. No test can observe a private rename. A build of the module, plus the existing layout inflation still filling the five fields, is enough to show nothing regressed.